The popup queue for server-driven dialogs stalls or crashes in several situations. If a payload has no "actions" array, building the intent throws a NullPointerException. For the become-customer-service (B-C) popup, a failed fill-content request is ignored. The retry loop then keeps re-entering forever and starts a new request every 500 ms. When a dialog yields no intent, it is dropped and the dialogs behind it never show. Dialogs can also be attempted when there is no current activity. The queue should keep moving, tolerate missing data, and never pile up duplicate requests.

Today `createAndShowDialog` reads `mCurrentActivity` from `MyApplication` but never checks it. `showNextDialog` only checks whether `dialogDatas` is empty. If the app has no current activity, for example between activity transitions, we go ahead and try to build and start an intent against null. I want both entry points to bail out when there is no activity. In `showNextDialog` that means leaving the queue untouched so it can be resumed later. In `createAndShowDialog` it means returning false.

The crash with an action-less payload comes from calling `data.actionArray.toString()` unconditionally. The existing comment already admits this. Passing "[]" when the array is null keeps the receiving screen's parsing uniform, so it sees an empty list rather than a missing extra. That is gentler than skipping the dialog, since header and content are still worth showing.

The B-C branch (`showPopUpType == 6`) is the subtle one. While `isLoadedBCRequest` is false, every 500 ms re-entry calls `fillContentPopUp` again, so a slow network piles up concurrent requests. Only the delegate success callback sets the loaded flag, and `didUserBCChatRequest_Error` is empty. After an error the loop never ends and the queue is blocked for good. I'll add a private in-flight flag. The first pass sets it and fires the request, and later passes just reschedule. Both callbacks clear it. The error callback will also mark the request as loaded and set `showFillContentPopUp` to false, so the next pass treats the failure as "don't show". It then probably falls through to the null-intent path. I'd rather not add a separate retry budget or timeout here: the callbacks already give a clear end signal, and treating errors as "not shown" fits how the rest of the queue drops unshowable entries. I should still check that the post-load path really yields a null intent when `showFillContentPopUp` is false.

That null-intent path currently removes the entry and returns, but nothing advances the queue. Any dialogs behind it sit there until something else calls `showNextDialog`. Calling `showNextDialog` right after the removal fixes that. The recursion is bounded by the queue length because each step removes an element, and the new activity guard stops it when there is nothing to show on. The Handler re-entry and `isLoadedBCRequest` being package-visible stay as they are. I should probably confirm nothing else resets `isLoadedBCRequest` in a way that leaves the in-flight flag stale.

Tests should cover several cases. A payload with a null `actionArray` produces an intent whose extra is "[]" and does not throw. Repeated re-entry of the type-6 branch issues exactly one `fillContentPopUp` call until a callback arrives. After the error callback, the loop stops and the next queued dialog is attempted. A dialog that yields no intent is removed and its successor is shown. With `mCurrentActivity` null, nothing is shown and the queue keeps its entries.